The new-folder dialog's type string is spelled out as a separate literal in every place that checks it: the activity that opens the dialog, the dialog setup, the text watcher and the button handler. Nobody can easily confirm these all match. If one drifts, the dialog quietly loses its edit field, keyboard, validation or button wiring. The type should be defined once and shared.

Today `onNewFolderClick` builds its `CommonDialog.Params` with the type taken straight from a `StringDecoder.decode(...)` literal. `CommonDialog` checks the type against its own literals in two places: once to decide whether to set `SOFT_INPUT_STATE_VISIBLE`, and once to decide whether to show the edit view and the negative button. `RenameTextWatcher` picks its validation branch from another literal, and `ButtonClickListener` maps the type to index 1 from yet another. Each compares against a different encoded value, and I can't tell by reading them that they all name the same type. So a mismatch would fail silently: `equals` returns false and the dialog just behaves like a plain one.

I'll put a public static final `TYPE_NEW_FOLDER` on `FileExploreActivity`, next to the existing `MODE_*` constants, and point every comparison at it. Rename gets the same treatment on `RenameClickListener`. The constant sits with the code that opens the dialog rather than in `CommonDialog`, matching how the modes already live on the activity. `ButtonClickListener` can also switch its mode comparisons to `MODE_NEAR`, `MODE_REMOTE` and `MODE_OFFLINE`. Its other inline types stay as they are for now. A test should open the new-folder dialog and check that it shows the edit field and the negative button, is cancelable, runs the name-validity branch of the watcher, and resolves to button index 1.